The home screen's options menu only has a sign-out entry. Merchants have no way from there to browse their products, add a new product, or see the products in their store offers. Each of these should be its own menu entry that opens the matching screen in the main frame, so merchants can manage their catalogue without leaving the home screen.

Right now onCreateOptionsMenu adds a single item, MENU_SIGN_OUT. The method that picks a screen sets currentMenu and switches on it, then builds a NavigationSignOutFragment for sign-out. If the store has expired, any choice other than sign-out is sent to MENU_MY_ACCOUNT. I need three more items: the products list, add product, and store offers. Each should map to ProductsGroupFragment, AddProductFragment and StoreOfferProductsFragment. I'll add each with menu.add, using item ids 1, 2 and 3 as both id and order so they sit ahead of sign-out. I'll add matching switch cases that build each fragment. The expired-store redirect already covers the new entries, so there is nothing new to handle there.

The literal ids need care. They must not clash with MENU_SIGN_OUT or MENU_MY_ACCOUNT, whose values I should check before picking 1 through 3. Named constants like the existing ones would read better, so I'll consider them. The new labels need string resources for menu_products, menu_add_product and menu_store_offers, and the three fragment classes must exist. A test should check that each item opens the right fragment, and that an expired store still lands on the account screen.